The cart row buttons don't do what they show. Minus passes the quantity unchanged, and plus deletes the line. Minus should lower the quantity by one or remove the line at quantity 1, and plus should raise it. The minus button's spoken label should match what it does.

In the view holder's bind, a line at qty 1 shows "×" on btnMinus, and any other line shows "−". The content description is built by w.i_2.a from "Hapus " or "Kurangi " plus cartLine.lineName. It is unclear what that helper does, and btnPlus already builds its label with plain concatenation ("Tambah " + lineName). The real fault is in CartLineClickListener: action 0 sends the stored qty to onQtyChange, and the other action calls onRemove. So I'm making action 0 call onRemove at qty 1 and otherwise pass qty − 1, and making the plus action pass qty + 1. With that, the "Hapus"/"Kurangi" label finally matches the behaviour.

In this file I'm replacing the unclear helper with direct concatenation so both buttons label the same way. CartAdapter is also dropping similar helpers in favour of MoneyFormat.formatMoney. Any remaining uses of w.i_2 elsewhere still need a look. A test should pin down the following. At qty 1 the description is "Hapus " + name, and a minus click invokes onRemove. At qty 2 it is "Kurangi " + name, and onQtyChange receives 1. Plus always sends qty + 1.